The estimate-add screen test fills in the form but never checks which fields are visible. For a property that is not a work address, the access-method spinner and the description box (apart from the template) should stay hidden. The test should pin this so a regression shows up.

EstimateAddFragmentTest seeds a document, waits for the fragment to load, then picks a template and types a customer reference. Nothing in it asserts what the screen shows before the template is chosen. So the test would still pass if spinneraccessmethodView or mDescription became visible by mistake for a non-work-address property. A sibling test is gaining similar visibility checks, for example the signature and name being hidden when no person is present. I want this test covered the same way.

I'll add two assertFalse checks on isShown() for those views, plus the static import. They go right after the loading loop, before templatespinnerView.setSelection(1), so they capture the state before any template is picked. I use isShown() rather than checking getVisibility(), because isShown() also counts as hidden a view whose parent section is hidden. The seed probably has to be a non-work-address property, and that still needs a look in the seeding helper.